The hidden-media screens pass raw integers to Android APIs where named constants exist. Visibility is set with 0, 4 and 8, and a toast duration is given as 0. Comments have to explain each number, for example "8 is View.GONE". This is hard to read and easy to get wrong. The grid adapter, the image-loading callbacks and the tap handler that toggles the action pane should say what they mean directly. The outcome should be purely a readability cleanup: every progress bar, button pane and toast behaves exactly as it does now.

In the video fragment's grid adapter, audio and video cells set a fixed icon and the file name. They then hide the progress bar with setVisibility(8). For image cells, the image is requested at 150x150. The loading callbacks reset the progress and show the bar with setVisibility(0) when loading starts. On completion or failure they hide it with setVisibility(8). The item click handler checks whether buttonPane.getVisibility() == 0 to decide whether to set the pane to View.INVISIBLE or View.VISIBLE. That handler already uses named constants on its setters, so the literal in the comparison is inconsistent even within one method. Parts of the comments exist only to decode these numbers.

The fix is to replace each literal with View.GONE or View.VISIBLE and drop the decoding parts of the comments. The other notes stay, such as the case-sensitivity remark and the description of the 150x150 request. I keep this strictly mechanical. The constants are compile-time ints with the values the comments already state, so behaviour cannot change. I am tempted to touch the nearby inconsistency where audio/video use equals but image uses equalsIgnoreCase. That would change behaviour, so it stays out of this cleanup. Its comment remains to flag it.

The same pattern appears in the sibling media fragment. Its unhide button hides the pane with setVisibility(4). I change that to View.INVISIBLE, not View.GONE, because 4 is invisible and GONE would alter layout. Its toast passes a duration of 0, which becomes Toast.LENGTH_SHORT, and that comment goes away. Other fragments or activities in the project probably use the same idiom. I should search for setVisibility with numeric arguments and makeText with literal durations rather than assume these are the only spots.

There is no logic to test, but a quick check should confirm the intended behaviour. An audio or video cell never shows a progress bar. An image cell shows the bar while loading and hides it after success or failure. Repeated taps alternate the pane between visible and invisible, never gone. After tapping unhide, the pane is invisible. The toast still appears briefly.